The helper classes around the search screen keep their SearchVideoActivity reference in a field called "dialog", and some class names don't match what they do. That misleads anyone reading the code. Names should describe the real object and behaviour, with no change in what the screen does.

ItemAnimationScrollListener holds the SearchVideoActivity in a field named dialog. On each scroll it checks resultRecycler. If that is non-null, it takes the scale animators from resultAdapter for the holder's itemView, starts each with a 300 ms duration, then sets an overshoot interpolator, and calls AnimationHelper.animateView on the same view. The name dialog is probably left over from when the search UI was a dialog. It reads wrong now that the owner is an activity. The sibling listeners and runnables carry the same stale name, and some of their class names describe the wrong action.

I'll rename the field and constructor parameter to activity and leave every access path and call as it is. The aim is to fix the wording across the whole family of helpers together, not this class alone, so the package reads the same way throughout. The field is package-private, so other code might read it directly, and that needs a check. Nothing changes at runtime, so the build compiling is the main test. A scroll-animation check on the result list should still pass unchanged.